The home promotions details adapter keeps its list of promotion products as a raw, untyped List, even though its constructor already takes a List of PromotionProduct. Each read from the list needs an explicit cast to get at the title, subtitle, icon or the selected item. That is noisy, it draws unchecked-type warnings, and the compiler cannot catch a wrong element type. The field should carry its element type so reads need no casts, with display and click behaviour left as they are.

Right now promotionProducts is declared as a bare List. onBindViewHolder therefore casts promotionProducts.get(i) to PromotionProduct every time it needs product_title, product_subtitle or product_image_icon. The click listener casts again before it calls mFragment.onItemSelected. The constructor's parameter is already List<PromotionProduct>, so the type is known where the list comes in and then lost on the field. That is the whole cause: the casts make up for an untyped field.

The fix is to declare the field as List<PromotionProduct> and drop each cast. I could leave the field raw and read the element once into a local PromotionProduct variable, which would cut the casts to one. That still leaves a raw type and an unchecked read, so giving the field its type is cleaner. It is also how the sibling adapters are being brought in line: the news, promotions, coupons, general list and lottery section adapters are getting the same treatment. Runtime behaviour should be identical. The casts were to the same type the generic now supplies, and erasure means the compiler's implicit checkcast does the same thing.

There are no edge cases to speak of. A list holding something other than PromotionProduct would still fail. As before, code handing such a list to the typed constructor would fail to compile, and wrong elements added later would fail at runtime as before. Nothing else in the file should need changing. A test only needs to confirm that binding a row still sets the title and subtitle text, and that clicking a card still passes the matching PromotionProduct to onItemSelected.